Choosing an entry in a catalog dropdown on an action form is meant to load the matching sub-catalog from the server and refill the dependent dropdown. Today the request runs inside the selection callback on the UI thread. Android does not allow network access there, so the load fails or freezes the screen instead of filling the second list. The fetch should run without blocking the UI. The dependent spinner should still be refilled, with its stored options matching the shown labels. Failures, including a bad position, should still appear as a toast.

Right now `onItemSelected` does everything inline. It builds the Catalog URL from the action item, the selected option's value and the common params, fetches and parses the response into a `CataLogList`, and then, if the target is a `Spinner`, clears `spinnerItem.options`, refills it alongside a list of labels, and sets a fresh `ArrayAdapter`. The selection listener is called on the UI thread, so the HTTP call happens there too. Android refuses network on the main thread, so this path cannot work as written. Any exception lands in the catch and becomes a `ShowErrorToastRunnable` posted through `view.handler`.

The fix is to move the fetch off the UI thread and bring only the widget work back. I'll keep `onItemSelected` small. It starts a plain `Thread` that calls a new private `fetchCatalog(position)` holding the existing try/catch body. The parameter has to become `final` so the anonymous class can capture it. I could turn the listener into an `AsyncTask`, or relax StrictMode, but the view already exposes a main-looper `handler`, and the error path already posts through it. Other listeners in the project, such as the username change one, already use a bare thread plus posting back. A thread with a handler post matches that. Loosening the thread policy would only hide the problem and leave the UI blocked.

Inside the thread, the `Spinner` instanceof check can stay where it is, because it only reads a field. Clearing `options`, building the label list and calling `setAdapter` all touch a view and the list that the UI side reads by index, so all of that moves into `fillSpinner(catalogData)`. That method is posted to `view.handler` as a `Runnable`. `catalogData` must become `final` for the capture. Keeping the clear-and-refill loop together inside `fillSpinner` keeps the invariant noted in the comment: index i in `options` and in the adapter labels refers to the same catalog item. Splitting that loop across threads would break it. A target that is not a `Spinner` still keeps its old options, because nothing is posted in that case.

The catch block already posts through the handler, so it works unchanged from the worker thread. A bad position, where `options.get(position)` throws, still reaches the toast. The comment on `onItemSelected` should now say the fetch runs on its own thread and why. `ActionView.getActivity(this.view)` is still called inside `fillSpinner`, which now runs on the UI thread, so that is fine.

Alongside this, the helpers this file calls have been renamed elsewhere, so I have to follow them. `ServerUrls.getBaseUrl`, `pageSuffix` and `getCommonParams` become `AppConfig.getServerUrl`, `pageExtension` and `getCommonParams`. `HttpFetcher.fetch` becomes `HttpClient.fetch`. The action item's `param` field is now `actionParam`. The URL itself keeps the same shape: the `/action/Catalog.` path, the `ActionID`, `ZID` and `CataLogID` query keys, and the raw append of the param, which must carry its own leading "&". I should still check any other callers of the old names.

A test should check three things. First, selecting an item issues no network call on the main thread, which StrictMode or a main-thread network exception would reveal. Second, after a successful response the dependent spinner's adapter labels and `spinnerItem.options` line up one to one with the response items. Third, an out-of-range position or a failed fetch produces the error toast rather than a crash. It should also cover a non-Spinner target to confirm its options stay untouched.